Two test classes each carry the same few lines that find a free local port and point the app's requests at it, so the request fails with no server answering. I want that setup in one place in the shared test base, so the next test doesn't copy it a third time.

StoryRequestsTest and NavScreensTest both open a ServerSocket on port 0 and read its local port. They close it and set JceHttpRequest.SERVER_HOST to 127.0.0.1 on that port. The port was free a moment ago and now nothing listens there, so requests fail quickly. Both classes already extend AppCase, which holds static helpers such as the one that sets a private static field by reflection. A protected static helper in AppCase fits there, and both tests can call it in place of the inline block. It has to declare IOException because opening the socket can throw. There is a small chance another process takes the port before the request, but that is no worse than today's copies.

Once the helper exists, the two tests no longer need their ServerSocket imports. NavScreensTest also drops its JceHttpRequest import. What the tests check must not change: the album request still returns -1, and the newest-albums screen still shows its network-failure toast.